Downloading the ODT report is broken in two ways. The response claims a vague Content-Type instead of the proper ODF text type. When generation fails, the error is only logged and the client gets a truncated or empty response that looks like success. Failures should surface as real errors, and the type should be correct.

Right now the handler sets Content-Type to "application/vnd.oasis". That isn't a real ODF media type, so browsers and office tools can't reliably tell what they got. The fix is to use "application/vnd.oasis.opendocument.text", which is the correct type for an .odt file. The bigger problem is error handling. Both catch blocks log through LOG.error and then swallow the exception, so the request ends normally. The client may get a half-written or empty body with a success status and no sign that anything went wrong.

I'll rethrow the IllegalArgumentException unchanged, since it already carries a meaningful message. IOException and ReportEngineException are probably checked, so I'll wrap them in an IllegalStateException with the original as the cause, keeping the existing log lines. I still need to check how the surrounding framework turns these into HTTP errors. Headers and some output may already be committed by the time generateOdtFromTemplate fails, so a clean error status isn't guaranteed in that case. Tests should pin three things: the exact Content-Type, the Content-Disposition name with colons replaced by dashes, and that a failing template or engine propagates an exception instead of returning quietly.